The WhatsApp status video tab sorts its files with its own ordering rules instead of the ones the images tab uses, so the two tabs can list files in different orders. Both tabs should always show files in exactly the same order.

Right now the video fragment has its own copies of the two comparators. compareNewestFirst sorts by lastModified, newest first. compareByName compares file names and, per its comment, is the tie-breaker for equal times. These are separate copies of logic that the images tab probably also has. Any change to how images are ordered, such as a different tie-break or direction, will not reach the video list, so the tabs can drift apart. I could copy the current image logic in again, but that only resets the drift.

Instead I'll keep both public static methods with the same signatures, so whatever sorts the video list still calls them, and have each one call Devani_StatusWhatsappImageFragment.compareNewestFirst and compareByName. I still need to check that those exist as public static methods taking two Files. A test should sort the same set of files, including two with identical lastModified times, with both fragments' comparators and assert that the resulting orders are identical.